The generated request-building code in the campaign-message image node is cluttered. It builds query parameter and header names by concatenating string literals onto an empty string, and it keeps a temporary local that is used only once. Other generated node models are being tidied the same way. The wanted outcome is plain literals and direct use of the settings, with the same requests sent.

Right now, when `fieldsImageEnabled` is set, the code copies `modelSettings.fieldsImage` into a local `value`. It then streams that array and calls `addQueryParameter` with the name `"" + "fields[image]"` once per entry's `text`. The `accept` and `revision` headers are set with the same `"" +` prefix. The empty-string concatenation does nothing, since `"" + "x"` is just `"x"`, and the local adds indirection for no reason. Sibling models are getting the same cleanup: renamed locals, dropped single-use parameter-name variables, and collapsed `"fields[" + ... + "]"` pieces.

I'll pass plain literals and stream `modelSettings.fieldsImage` directly. I'll leave the stream-and-forEach pattern and the surrounding redundant block braces alone, to keep the edit small. Behaviour must stay identical: one repeated `fields[image]` parameter per entry in array order, duplicates kept, none for an empty array, and the same header values. A test should check the built URL for two selected fields and for an empty array, and check that both header names and values are unchanged.